The goods detail screen tells its three rows (head, comment, detail images) apart by the bare integers 1, 2 and 4. These numbers are repeated in the fragment that builds the list and in the adapter that registers layouts and binds rows. Nothing ties them together, so a typo or a renumbering would quietly leave a row unbound. The row types should be named once and used the same way in both places.

Right now GoodsFragment builds its items as new GoodsItem(1), new GoodsItem(2) and new GoodsItem(4, goodsDetailImg). It does this in two places: in the setup path when a goodsModel is already present, and in showGoods when goodsModel is null. GoodsDetailsAdapter registers layouts for 1, 2 and 4 and switches on the same literals in bindItem. Its own comment notes that any other value gets no binding. So the only thing linking the producer and the consumer is that the same magic numbers are typed in several spots. The gap at 3 makes it more likely someone "fixes" one side and not the other. The clean fix is named int constants on GoodsItem: TYPE_HEAD, TYPE_COMMENT, TYPE_DETAILS_IMG.

I'm putting them on GoodsItem rather than the adapter or an enum. The item class owns getViewType, both files already depend on it, and the switch needs compile-time constants. An enum would force changes to the multi-type delegate's int API. The values must stay 1, 2 and 4 so behaviour doesn't change. Both fragment paths and every adapter case have to switch over. Other callers constructing GoodsItem with literals probably exist and still need a look. A test should check that the three items built for a model carry exactly the view types the adapter registers, in head, comment, images order.